In CategoryGoodsFragment the public field holding the goods list is called secondRecycler. That reads as if it were the second-level category tab row, which lives in secondListLayout. Callers and tests that scroll or click goods cards are easy to misread. Give the field a name that says it holds the goods list.

CategoryGoodsFragment binds fragment_four_one_list into secondRecycler. initSecondList then gives it the layout manager, the FourFragmentAdapter340 goodsAdapter, the load-more hookup and the scroll listener that compares the first visible item with EXPAND_THRESHOLD. The name clashes with secondListLayout, which is the second-level tab row that gets hidden when there is at most one child category. Because of that, a reader can think DetailFragment's back-to-top button or the tests are acting on the tabs. I'm renaming the field to goodsRecycler so it matches goodsAdapter. It's a pure rename: the view id, the layout and the behaviour all stay as they are.

The field is public, so every reference has to move with it. That covers DetailFragment's backTop click handler, DetailFragmentTest's pageToEnd and its paging-retry test, CommodityActivity290Test, and StartExample. Other callers probably exist and still need a grep. The compiler catches any I miss. The existing tests already click goods cards and page to the end through the field, so they should pass once their references to it are renamed too.